The settings switches call the wrong LessonView methods. The first switch in the switches row sets completed when it should set expanded. The languages switch and the notifications switch are wired wrongly too. Toggling a switch changes the wrong lesson state, so each switch needs to drive the state it is meant to control.

In SettingsSwitchesHolder, FirstSwitchListener calls listener?.setCompleted with the toggled value. The doc comment above SecondSwitchListener also says the first switch maps to setCompleted. The other holders do not show the intended mapping either. The languages switch should own setCompleted, notifications should own setSelected, and the first switch here should own setExpanded. At the moment the calls are shuffled across holders, so I am fixing them together rather than patching one holder. Fixing only this file would leave setExpanded called by two holders and setCompleted by none.

In this file I point FirstSwitchListener at setExpanded. I also update the comment so the doc matches the behaviour. The notifications holder's doc comment needs the same treatment. The mapping for the second and third switches, setVisible and setEnabled, stays as it is. A test should toggle each switch with a mock LessonView. It should check that exactly the expected method is called with the toggled boolean, for both true and false, and that no other method is called.